The "My collected experiences" fragment misbehaves in several ways. It never receives the event bus messages it subscribes to. After it is destroyed, later requests for it return the dead instance. When removing a favourite, the loading dialog can stay on screen forever if the server reply is empty or has no state field. A reply without a code field can leave the removal unhandled. A parse failure while loading the list shows nothing to the user. The fragment should get its events, give a fresh instance once the old one is gone, always close the loading dialog, and report server errors.

In initView the fragment calls unregisterEventBus on itself where it should call registerEventBus, so its @Subscribe method on the main thread never fires. onDestroyView already unregisters, so switching the call in initView to register gives a matched pair. The static sMyCollecExperienceFragment is stored by newInstance and never cleared, so once the fragment is destroyed every caller gets a stale object. I'll override onDestroy and clear the field, but only when it still points to this instance, so a newer instance isn't wiped by an old one being torn down. The javadoc on newInstance then needs to say the instance is reused only until it is destroyed.

In mMarkFavListener.onSuccess, an empty string or a JSON object with no "state" key returns early with the loading dialog still up. Each of those exits should call DialogUtils.dismissLoading() first. When state is false, result.getInt("code") throws if "code" is missing, and the error then goes to the outer catch instead of the failure branch. I'm less sure what that catch does with the dialog, so I'll check it. optInt returns 0 when the field is missing, which can't equal 43001009. The reply then simply falls into the normal failure branch that shows the server message or a default text. The short-circuit on state still means a true state never reads code. In the list-loading callback, the catch only prints the stack trace. Calling onErrorInfo(1, "服务端错误") there puts the failure on the same path as other errors. I still need to confirm what type 1 means to onErrorInfo.

Tests should check these cases:
- After initView, a posted event reaches the subscriber.
- After onDestroy, newInstance returns a different object.
- Destroying an old instance does not clear a newer one.
- Empty, state-less and code-less mark-fav replies all close the loading dialog; the code-less one also shows the failure text.
- A false state with code 43001009 still removes the row.
- A malformed list reply triggers the error path.